The room-type lookup view keeps its list of room groups in a field called `mRoomList`. That name suggests a list of individual rooms, but the field holds groups from `GenParamList.getRoomGroupList()`. Readers may misuse it. Rename the field so it clearly reflects room groups, with no change in behavior.

In `LookupRoomType`, the private field `mRoomList` is filled in the constructor from `GenParamList.getRoomGroupList()`, and the comment above it already says it is the room group list. It is read in `onDraw`, which takes its size and then calls `get(nIndex)` inside the loop to get each `GenParam`. The name doesn't match what the field holds. That invites confusion with any real per-room list a maintainer might add later. I'll rename it to `mRoomGroupList`, which mirrors the getter that fills it.

This is a pure rename inside one class. I'm changing the field name, the constructor assignment and its comment, and the two uses in `onDraw`. The field is private, so nothing outside the class should break. I still need to search the class for any other reference to `mRoomList` that I haven't covered. Drawing logic, the missing null check noted in `onDraw`, and the data source all stay as they are. No new test is needed beyond confirming the build compiles and the lookup still draws the same groups in the same order.